The scheduled-event loop in DsService casts each condition to DsCondtion before handing it to dsControl.isTime. The cast is redundant noise and keeps an import alive only for its sake. This is a readability cleanup with no change in behavior.

In DsService's run loop, each DS is checked with a nested loop over ds.get(i).getCondtions(). Each element is cast to DsCondtion and passed to dsControl.isTime along with now. If isTime returns true, the loop sets isTime and logs the event. The cast only compiles away cleanly if getCondtions() already returns a list typed as DsCondtion. That is probably the case, but I still need to confirm the DS entity's getter signature. If it returns a raw or wider list, dropping the cast would fail to compile, and then the right fix is to type the getter, not to keep the cast. Once the cast is gone, nothing else in this file uses the DsCondtion import, so that import should go too.

I'm leaving the index-based loops alone, even though an enhanced for would read better. That rewrite would widen the change past the redundant cast. No runtime behavior changes. A compile check is enough, and any existing test of the timed-trigger path should keep passing unchanged.